The Dagger-style factory classes, CheckIfProductsFavoriteFactory among them, are typed against opaque, meaningless names such as u8.g_2, u8.c_2 and P8.a_2 rather than the real Dagger and javax.inject types they stand for. This makes the dependency wiring hard to read, review and maintain. The factories should declare their provider and factory types by their real, readable names, with unchanged behaviour.

Right now CheckIfProductsFavoriteFactory takes its catalog and auth sources as u8.g_2 and implements u8.c_2<CheckIfProductsFavorite>. It keeps each dependency, including the FavoritesCacheFactory, in a private P8.a_2 field that is only read in get(). From how the names are used, u8.g_2 is probably Dagger's internal Provider, u8.c_2 its Factory, and P8.a_2 the javax.inject Provider those widen to. So I'll spell them out as dagger.internal.Provider for the constructor and create parameters, dagger.internal.Factory as the supertype, and javax.inject.Provider for the stored fields. That keeps the existing split between parameter and field types instead of collapsing everything onto one type, which could change which arguments are accepted.

The assignments only compile if dagger.internal.Provider still extends javax.inject.Provider and Factory extends the dagger Provider. The FavoritesCacheFactory argument has to keep being accepted as a javax.inject.Provider<FavoritesCache>. The same renaming has to happen in FavoritesCacheFactory, AuthenticatedCatalogFactory, the use-case factories, AuthCartDataProvider, CompanySwitcherProvider and the other factories, or the generated component will no longer match them. A build that compiles the component, plus a test that get() still resolves every provider lazily and only at call time, covers the change.